The icon lambdas in the location picker draw their icons through helpers with unclear names: a class called `l0_2`, a base modifier taken from `FillMaxSize.INSTANCE`, and an image call routed through `DecodeSource`. Other screens draw the same kind of 24dp icon with yet another unclear base modifier. It is hard to tell what these calls do or whether they behave alike. I want the back, swap and image content here drawn through well-named Compose entry points, consistent with the other icon screens. The look and the accessibility text must not change.

Right now each branch of `LocationIconContent` skips when the changed flags' low two bits equal 2 and the composer is skipping. Otherwise it sizes a modifier to 24 with `DpModifiers.size` and calls `l0_2.a`. That call gets the painter for drawable 2131231120 (back) or 2131231229 (swap), the content description, the modifier, a `0L` tint, the composer, and the integers 432 and 8. The third lambda draws drawable 2131231219 through `DecodeSource.image` with a null description and the flags 48 and 124. None of these names says what it does. The base modifier `FillMaxSize.INSTANCE` is misleading too. Sibling files start the same 24dp size from `ModifierCompanion.INSTANCE` or `m_2.b`, so it is probably just the empty modifier under a confusing name.

I start the modifier from `androidx.compose.ui.Modifier.Companion`. That states the intent plainly and matches the other icon files changing with this one. For the icons I route through the shared `app.compose.util.IconComposables.Icon` instead of calling `l0_2` directly. That way every screen uses one readable entry point. Its argument order differs: the tint comes after the modifier, then the `8`, then the composer, then a changed value of `0`. Here I keep the `0L` tint and the `8`. Callers that passed `r_2.h` switch to `IconComposables.UNSPECIFIED` with `0`, so I should check the helper's contract to confirm that `0L` with `8` still means a defaulted tint. For the plain image I call `androidx.compose.foundation.ImageKt.Image` directly, with the same arguments, including 48 and 124.

Dropping the changed flag from 432 to 0 means the icon no longer claims its arguments are stable. That can cost some skipping but should not change the output. The early skip path stays as it is. The content descriptions and drawable IDs stay byte-for-byte identical. That matters because accessibility services read those strings.

The `l0_2`, `FillMaxSize` and `DecodeSource` imports become unused here and go away. The other screens that used `l0_2` need the same treatment so nothing keeps depending on it. A test should render each lambda and check three things: the back and swap nodes carry their exact content descriptions at 24dp, and the image lambda still draws.